The application class exposes the same instance under four static names (instance, context, m, appContext). Callers pick different aliases, so it is unclear which one to use, and the class is noisier than it needs to be. There should be one static accessor.

Today App.onCreate assigns this to instance, context, m and appContext in one chained statement. All four always point to the same object, so the three aliases add nothing and invite inconsistent use. ConnectifyCheckTask, for example, reads App.appContext to pass to checkConnectify. I keep instance because the class comment already names it as the static instance, and I drop the other three fields. I also trim the comment so it no longer mentions the aliases. Keeping the aliases as deprecated forwarding fields would just keep the same confusion alive.

Removing public fields breaks every reader, so I have to find each use of App.context, App.m and App.appContext across the project and point it at App.instance. ConnectifyCheckTask is one such caller, and other references probably exist and still need a look. Behaviour should not change, because every alias was set at the same moment to the same value. A build that compiles cleanly is the main check. A simple test could assert that App.instance is non-null after onCreate and is the application object.